The feedback-email helper in the settings screen is named `sendEmailMoree`, which reads like a typo and makes the code harder to read and search. It should get a plain, descriptive name. The feedback action itself should behave exactly as it does today.

The settings fragment builds a feedback subject from the app name and calls a private `Context` extension, `sendEmailMoree`, with a fixed address, that subject and an empty body. The helper's name has a stray "Moree" suffix, which is unclear and looks accidental. Renaming it to `sendEmail` fixes readability without touching behaviour. Because the extension is private to this fragment, only the declaration and the one call site in the feedback click handler need updating here. I'm not adding a shared utility or changing the signature, because this is a pure rename. The `requireContext()` call and its comment about throwing when the fragment is detached stay as they are.

Other files are changing too. I still need to check whether any of them reference a similarly misspelled helper, or whether a `sendEmail` elsewhere could clash. A private extension probably shadows fine, but it's worth confirming. A test only needs to confirm that the feedback action still launches the email intent with the same recipient and subject.